On the old home page, the road-conditions pager keeps showing the first set of roads it received. When `cyqlkshow` is called again with a fresh list, the pager still shows the earlier roads. The pages should reflect the latest list each time new road conditions arrive. This matters because users otherwise see stale traffic information.

The road-conditions pager in HomeFragment is backed by MyVerticalPagerAdapter, which extends FragmentPagerAdapter. That adapter keeps each page's fragment once it has been created and reattaches it. With the default getItemPosition, which treats every item as unchanged, a call to notifyDataSetChanged after `cyqlkshow` swaps the data does not rebuild anything. The old fragments stay on screen with the old addresses. The fix is to make the adapter a FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Then every notify tears the pages down and builds them again from the current list. I could instead find each live page fragment and push the new data into it. That would mean tracking fragment tags and per-page update code, and for a short list the cheaper choice is to rebuild. The state adapter also drops fragments rather than keeping them attached, so pages that are thrown away on every refresh do not pile up in the FragmentManager.

For the test, the old HomeFragment needs hosting inside MainActivity, because its car list probably depends on that screen. I replace the main fragment with it in android.R.id.content. Then I call `cyqlkshow` with one road, settle, and check that the text is in slk_viewpager. I call it again with a different road and check that the new text shows up in the same pager view.